Querying alarm hubs in bulk gives back nothing today: queryArcDevices in the cloud service returns null, so callers asking for the state of several hubs at once get no data and likely crash or show empty screens. It should return each requested hub's current info, using the per-hub credentials supplied, along with its parts. Each part should be tagged with the serial of the hub it belongs to so the UI can group parts correctly. A missing or empty server reply should surface as a business error.

Right now queryArcDevices ignores its list of ArcDeviceReq and the request code and just returns null. Other methods in this class already talk to the alarm-gateway backend through ApiClient2 with typed request and response classes, so the natural fix is a batch request that uses the same pattern. Hubs come in as one parameter element each, carrying deviceId, devUser and devPassword. The user and password go through hubAuth, keyed by the device id, as the other hub calls here probably do. The request is then sent with sendRequest(request, i).

For the reply, a null response or a null data field becomes BusinessException(9), which I take to be the generic failure code used elsewhere. I pass the results through AccountConverter.convertByJson with a TypeToken for List<ArcDeviceInfo> rather than mapping fields by hand, so that the JSON field names are the only contract. The parts inside each hub (getSystemInfoList) don't carry their parent serial from the server. I loop over them and set deviceSn from the hub's deviceId so consumers can relate parts to hubs without a separate lookup.

There are edge cases. If a hub comes back with a null systemInfoList, the inner loop throws an NPE. I should check whether the converter guarantees a non-null list, or guard it. An empty request list still sends a call; that is probably acceptable. The request and response class has to exist in the alarmgatewayview package, along with its import. A test should check three things: every part's deviceSn equals its hub's deviceId, credentials are passed through hubAuth, and a null response raises the exception.